On the recharge (purchase) records screen, paging and filtering misbehave. After stepping to the previous or next month, pulling up for more records jumps the range again instead of loading the next page of that month. A failed pull-up makes the following pull-up skip a page. Choosing "All" clears the highlighted pay type but keeps filtering by it. Clearing the search can reload with the old type. The list should always match what the screen shows.

Right now onPullUpToRefresh bumps pageIndex and calls _getData with prevOrNext left at whatever the last action set. If the user just tapped previous month, the next page is asked for with that step again, so the range moves. The fix is to reset prevOrNext to 0 before incrementing pageIndex. That keeps the request in the range of the last response. I could instead reset prevOrNext after each successful response, but it is simpler and more local to do it where the pull-up starts. onFailure never undoes the increment, so I roll pageIndex back when it is above 1. A failed first-page load keeps page 1.

The "All" radio keeps beginDate and notifies the stored item with payload 1, which clears only the highlight. typeid stays set, so results stay filtered. Setting typeid = 0 there fixes that. In the cancel-search case, monthRadio.setChecked(true) runs before typeid = 0. If the check fires onCheckedChanged and reloads, that reload uses the stale type, so I move the reset ahead of the check. When month is already checked nothing reloads, which is unchanged.

UseRecordFragment has the same "All" and failure-rollback bugs and needs the same two fixes. Whether it also needs the pull-up reset still needs a look. The test should open the device-monitoring records and go to the previous month. It should pull up until the list ends, pull once more, and then check that the month label still shows the previous month and no step was taken.